The dimension fragments keep creating throwaway local variables just to call one method on them. For example, a coroutine helper is named and then used exactly once. This adds noise and inconsistent naming across fragments. The wanted outcome is tidier code with the same behaviour, using direct calls on the constructed objects.

In DimSWFragment, both IO coroutine launches build a helper object into a local val and then immediately call its only method. One is LoadFittingDetailsCoroutine with mainActivity, dimView and dimModel, followed by loadFittingDetails(). The other is LoadDimDataCoroutine with mainActivity and dimModel, followed by loadDimData(). Each local exists for a single line and adds nothing. The sibling fragments do the same under different names, such as coroutine, loadFittingDataCoroutine and getDimDataCoroutine. I'll chain the constructor and the call into one expression inside each launch block. That keeps the dispatcher, the constructor arguments and the order of operations exactly as they are.

I'll apply the same cleanup across the other dimension fragments so the style matches everywhere. That covers DimTHFragment's FCSpinnerFunctions calls, the Spinner local in DimValvesFragment and its now-unused import, and DimBoltingFragment, which keeps its viewLoads job. There is no behavioural change. The existing loading behaviour should still pass any tests unchanged, so no new test is needed beyond confirming the project compiles.